The request classes for deleting notes, creating and deleting issues, replies, invites and similar actions name their constructor argument `feedbackParams`. That name looks copied from a feedback request and misleads readers. Each constructor should use a neutral name that fits what it actually receives.

The NoteDelApi constructor takes a NoteDelParams named `feedbackParams`. It passes it unchanged, with POST, ApiUrl.getUrl(), the listeners and NullResult.class, to the AbsJsonRequest super constructor. Nothing in a note deletion relates to feedback. The same misleading name appears in many sibling request classes, including IssueCreateApi, InviteIdApi, ReplyApi, PreOrderApi and SignSaveApi. So the name has probably been carried along by copying one class to make the next. I rename the parameter to `params` in each constructor and leave the signature types and the super call unchanged.

I prefer the generic `params` over a type-specific name like `noteDelParams`. It reads the same in every sibling class, and the params type already says what kind it is. Java callers bind by position, so no call sites need to change. Behaviour stays identical, so no new test is needed beyond checking that the project still compiles. I still need to search for any remaining `feedbackParams` outside the classes I've covered, leaving any class that really is a feedback request alone.